The enter-location state handler for the restaurant detail screen no longer lines up with the fragment and menu adapter it drives. It reaches for a view model, a status-update call, a restaurant-status helper and an adapter refresh that the fragment and adapter do not offer under those names, so the code cannot build. The handler should work against the fragment's real location view model, its existing location-status update, and the adapter's own sold-out setter and refresh. The NONE, CURRENT and ENTER behaviour and the sold-out rules must stay exactly as they are.

The handler switches on the incoming location status and does three things in each branch. It pushes a possibly adjusted status back to a view model. It works out whether the restaurant is open today using the device's current day of week, and passes that, the two distances and a sold-out flag to a fragment method. Then, if the menu adapter exists, it sets the adapter's sold-out visibility and refreshes the list. For that it calls `fragment.locationViewModel.updateStatus`, `fragment.applyRestaurantStatus`, a `soldOutVisible` property on the adapter, and `fragment.refreshMenuAdapter()`.

Those names do not match what the fragment offers. `RestaurantDetailFragment2` has two location view models. `locationViewModel` is a private `LocationViewModel`, which is the wrong type and out of reach. The `EnterLocationViewModel` is `enterLocationViewModel`, and it is being made `internal` so handlers in the module can use it. The sibling `LocationStateHandler` is moving to `fragment.updateLocationStatus(...)` with the same open flag, distances and sold-out argument, so that is the method this handler should call too. The fragment now exposes `menuAdapter` as a nullable view of `favRestaurantMenuAdapter`, and it returns null until the adapter is initialised. I will confirm `updateLocationStatus` on `EnterLocationViewModel` and `setSoldOutVisible` on `FavRestaurantMenuAdapter` against their sources. They are probably plain setter-style methods.

One option is to add `applyRestaurantStatus` and `refreshMenuAdapter` to the fragment as thin wrappers. I'd rather not. It duplicates an API the sibling handler already uses, and it widens the fragment just to suit one caller. Calling `setSoldOutVisible` and `notifyDataSetChanged()` inside the adapter's `apply` block also keeps the refresh on the adapter that was just changed, with no extra trip through the fragment. So I will point every call at the existing members and leave the control flow alone.

The branch logic has to stay the same. NONE switches to CURRENT when sold-out items are visible and otherwise sends NONE back. It tells the fragment the sold-out flag is false, and it sets the adapter to false. CURRENT is the mirror: it falls back to NONE when sold-out items are hidden, and it hands the handler's own `soldOutVisible` to the adapter. Inside `apply` that value still needs the qualified `this@EnterLocationStateHandler` reference, because the adapter may have a member with the same name and a bare reference could bind to it. ENTER is matched by type, so the instance is forwarded unchanged. The one exception is when sold-out items are visible and `LocationStore.locationChecked` is false; then it switches to CURRENT. ENTER always passes true for sold-out. The `else` branch still does nothing. When `menuAdapter` is null, the status update and the fragment call still happen and only the adapter step is skipped. The `?.apply` keeps it that way.

Beyond this file, the fragment needs the visibility changes described above: `enterLocationViewModel`, `restaurant`, `popupHelper`, `dialogHelper` and the `menuAdapter` accessor become `internal`. Whatever constructs this handler should be checked to make sure it passes a `RestaurantDetailFragment2`. `GoToFragment` is also moving from `locationViewModel` to `enterLocationViewModel` and to setter-style adapter listeners, so I will search for any remaining `updateStatus` or `refreshMenuAdapter` callers elsewhere.

A test should cover each status with sold-out visible set to true and to false. It should check the exact status handed to `updateLocationStatus`, the sold-out argument passed to the fragment's `updateLocationStatus`, and that `setSoldOutVisible` gets the right value followed by `notifyDataSetChanged`. It needs one ENTER case with `locationChecked` true and one with it false. Finally, a null-adapter case should show that the view model and fragment calls still happen.